When composing a notification, the missing-field checks for title, content, receiver and author show a toast but still send the publish request. A reply the server rejects is also treated as success: the form says "发布成功", signals a refresh and leaves the screen. The form should stay open, send nothing until required fields are filled, and show the server's refusal message.

Right now insertNotificationMessage checks viewStyle.title, content, followPop and author one at a time and shows a toast for each null. None of these branches exits, though, so it always goes on to call RemoteDataSource.publishMessage. Also, onSuccess handles any decoded Abs as a good publish. The cause is five missing early returns: each validation branch needs one, and onSuccess should check abs.isSuccess() first. On failure it toasts abs.getMessage() and returns before the success toast and the "refreshData" EventBus post. I keep the existing toast-per-field style rather than collecting errors, so the user still sees the first missing field.

These checks only test for null. An empty title still gets past the form, and the server is left to reject it. That is exactly where the server-message path matters. The test should cover several cases. Publishing a blank form toasts "请输入标题". With content set but no receiver, it toasts "请选择接收人". With an empty title and a receiver chosen, the server's "标题不能为空" appears, "发布成功" never shows, and the form stays the top fragment. After a real title is set, the publish succeeds and the screen returns to the list.